The class, lesson and media models are filled in by several mappers that each use their own property names. This mapper says uuid, imageUrl, featuredImageUrl, genre, percentComplete and isClassCompleted. The featured-class mapper says thumbnail, vertical, categoryName and follow for the same NebulaClass. The lesson and media mappers have the same problem. I want one set of names that every mapper uses, so the project builds against a single definition of each model and readers stop having to translate between synonyms. What the mappers produce, and their fallbacks, must not change.

NebulaClassResponseMapper builds a NebulaClass in two places, map and mapWithoutLessons, using uuid, imageUrl, featuredImageUrl, genre, genreSlug, watchNextLesson, percentComplete and isClassCompleted. FeaturedClassUIMapper builds the same type with thumbnail, vertical, categoryName and follow, and already uses progress. Those call sites cannot all match one constructor, so the model is being settled on a single vocabulary. For classes that is id, image, bannerImage, genreCategoryTitle, genreCategorySlug, watchNext, progress, completed and following. Lesson moves to image, progress and completed and drops isPublished. Media moves to id, uuid, artwork, mediaUrl, contentType, channelTitle and isOriginal/isPlus/isFirst.

In this file the work is mostly renaming the named arguments. The value sources stay the same: banner still feeds the primary image and featured still feeds bannerImage. The name bannerImage taking the featured picture reads oddly, but I'll keep the sources as they are rather than change what appears on screen. One real change is completion. The engagement's completion is now read as isClassCompleted() instead of a property. I should check how that function is defined on the engagement response, and whether it derives completion the same way the old property did, so completed comes out the same. The comments in map and in the mapWithoutLessons KDoc mention the old names, so they need updating too.

I'm deliberately not touching behaviour. watchNext still resolves either a uuid string or an EngagementLessonResponse through lessons.first, which still throws NoSuchElementException when the lesson is missing. following still falls back to false, progress to 0 and completed to false when there is no engagement. mapWithoutLessons still leaves lessons, watchNext, progress and completed at their NebulaClass defaults. A safer lookup for watchNext would be a separate decision. Outside this file, NebulaClassWithoutLessonsResponse's own conversion, LessonResponseMapper's fallback class, FeaturedClassUIMapper and VideoDetail.toMedia all move to the new names. Any UI or persistence code that reads the old property names probably needs a sweep as well.

Tests should pin the mapping. Given a response with id, banner and featured images, genre and genreSlug, the result should have id, image, bannerImage, genreCategoryTitle and genreCategorySlug set from the right sources. watchNext should resolve for both the string and the object form. With null engagement, following and completed should be false and progress 0. When the engagement reports the class as finished, completed should be true.